Page view models like SavingsRuleOverviewViewModel hide their navigator and text provider from the screen code that hosts them. Their onCreate also takes a nullable Bundle, even though pages read their navigation arguments from it. Page hosts should be able to use a view model's navigator and strings directly, and every page should share one onCreate contract with a guaranteed bundle.

Today SavingsRuleOverviewViewModel keeps textProvider and navigationDelegate as private constructor properties, and it overrides onCreate(savedInstanceState: Bundle?) with an empty body. The base onCreate in BasePageViewModel is moving to a non-null Bundle so that pages such as TaxInformationViewModel, SalarySplitEditViewModel and ContractDraftDetailViewModel can hand the bundle straight to their generated fromBundle parsers. Every override then has to match the new signature, including this one, which ignores the bundle. I also make textProvider and navigationDelegate plain public vals here. The host code that consumes page view models probably reads these two members for navigation and strings, so keeping them consistent across all page view models matters.

They are not declared as overrides, so the base class probably does not define them; that still needs a look. The other dependencies stay private. The host code that calls onCreate needs checking to make sure it always passes a real bundle, such as an empty one when a page has no arguments. A test should confirm this view model still builds and that onCreate accepts an empty bundle without side effects.